The members injector for `BaseDialogFragment` declares that it implements Dagger's `MembersInjector`, but it cannot be used as one. It has nothing to build it from providers and no `injectMembers` method. A dialog fragment therefore cannot have its Android injector, view-model factory and status-bar manager filled in through the standard injector contract.

Right now `BindingStatusBarFragmentMembersInjector` only carries the per-field helpers such as `injectAndroidInjector`, `injectViewModelFactory` and `injectStatusBarManager`. Per the comment above the helpers, each writes one field directly with no null check. The class claims `dagger.MembersInjector<BaseDialogFragment<VB, VM>>` but never fulfils it, so nothing can hold it and call it polymorphically. The name mentions a status-bar fragment while the target type is `BaseDialogFragment`; why is unclear, and I keep the type as is. The sibling injectors are in the same state and get the same treatment: the ones for `BaseDataBindingFragment`, `BaseBottomSheetFragment`, `InjectableFragment` and `AccountAuthenticator`.

I store one `javax.inject.Provider` per field, passed through the constructor. `injectMembers` then calls `get()` on each provider at injection time and routes the value through the existing static helpers. Reusing the helpers keeps a single place that writes each field, instead of duplicating assignments. Calling `get()` on every injection, rather than caching values in the constructor, lets scoping stay the provider's job.

Whatever currently constructs these injectors probably needs updating to pass providers, and that still needs a look. A test should check that all three fields come from their providers, that each `get()` runs once per injection, and that injecting again overwrites the earlier values.